The intimacy coupon banner misbehaves after it receives an empty coupon list. The view stays hidden even when a later non-empty list arrives. Coupon claims keep sending the previous live's liveId. The banner should reappear when coupons exist again, and it should always use the most recently supplied liveId.

Right now `setData` stores `bannerData`, and on a null or empty list it sets the view to GONE and returns early. That return comes before `this.liveId` is assigned, so the field keeps whatever liveId an earlier call left. A later coupon request, probably through getCoupon, then goes out with a stale liveId. The non-empty path also has a gap: it never calls `setVisibility(VISIBLE)`, so once the view has been hidden it stays GONE while pages are still bound underneath.

The fix is small. I move the liveId assignment above the empty check so it runs on every call, and I set the view VISIBLE on the non-empty path before building the banner. I also rewrite the Javadoc and inline comment so they describe the corrected behaviour instead of the bug.

A test should cover two sequences. First, a non-empty list, then an empty one with a new liveId, then a non-empty one: the view ends VISIBLE. Second, an empty list with a new liveId, followed by a coupon request: the request uses that new liveId.